The sports/leagues selection dialog reads its lists from a different holder on the grid model than other screens do, and the accessor names vary from screen to screen. The shared sports and leagues data is being gathered into one place, so the dialog must read from there to stay consistent. Its button, window-closing and double-click handlers are also private, which means tests cannot drive cancel, save, close or double-click directly. They should be reachable from code in the same package.

Today the dialog builds its Sport and League arrays from Main.gridModel.data.getSportsMap() and getLeaguesMap(). It sizes each array from values().size() and then fills it with toArray. Other screens reach the same kind of data through gridModel.data, gridModel.context or gridModel.catalog, with names such as getLeagues, getRegions and getSportsbooks. The model is being moved to one holder, gridModel.schedule, which has getSports(), getLeagues(), getRegions() and getSportsbooks(). This dialog has to move with it or it will stop compiling. I keep the same size-then-toArray pattern and only change where the maps come from, so the order and contents of the lists follow whatever schedule's maps yield.

For testing, onCancelClicked, onSaveClicked, onWindowClosing, onAvailableMouse and onSelectedMouse are private. I am widening them to package-private instead of reaching them through reflection or firing synthetic events at components. That is the smallest step that lets a test in the same package call them, and it matches how the handlers in SetupMiddleAlertFrame are being opened up. None of the handler bodies change.

A test should pin down that cancel and window-closing call closeDialog(false) while save calls closeDialog(true). The mouse handlers act only when getClickCount() equals exactly 2, so a single click and a triple click must leave both lists unchanged. A double click on Available moves the current selection to Selected, and a double click on Selected moves it back. A test should also check that the dialog fills its lists from the schedule's sports and leagues. The other screens still using data, context or catalog have to be switched in the same pass.